The pending signal only reports its string if the pending value happens to be known already when the request bundle is filled. Otherwise the "pending" key is silently dropped. Requests should carry the pending value reliably, without blocking whichever thread assembles the request.

Today PendingSignal is a SignalResult<Bundle>. Its applyTo calls pendingValue.valueOrNull() and writes "pending" only if that is non-null. The outcome depends on timing, and the executor the class already holds is never used. Blocking on the future inside applyTo would fix the timing but stall the caller's thread. So I'm making the signal a SignalSource<SignalResult<Bundle>>, like the other signals moving to that shape. Its collect() uses SignalResult.on(executor, ...) to wait on pendingValue.future.get() on the executor, snapshots the value into a private Bundle, and returns a result that putAll's it onto the target bundle.

One edge case changes. If the future completes with null, the key is now written with a null value, where before it was omitted. A failed future probably surfaces as a failed collect() future, so the caller must handle that. Whatever assembles the signals probably needs a look so it awaits the collect() futures before applying them. Tests should pin three things: a value completed after collect() is called still lands under "pending", collect() returns without blocking the calling thread, and a failed pending future is reported as a failure.